In the manager's transfer list, a pre-receipt (a turnover of type 4) can currently be opened for editing like any other row. Pre-receipts should not be edited from this list. Tapping a pre-receipt's edit button should open no edit form and should instead show the user a short toast explaining why. This keeps the list from being used to change records that are meant to be handled elsewhere.

The transfer list in the dashboard is opened through DashboardClickListener with index 9, and it fills TransferListFragment.transferItems from the tower's turnovers. Each row has an edit button, view_transfer_img_edit. Its click handler probably opens the edit form for any row, which leaves transfers.detailFragment set, without checking the operation type. So a pre-receipt, with OpType "4", can be edited from this list even though it should not be. The fix belongs in that click path: check the row's type before opening the form, and for a pre-receipt show a toast and return. I prefer guarding at the click rather than hiding the button, because the user then gets a clear reason instead of a row that silently lacks an action. Other turnover types must still open the form as they do today.

The test seeds a manager and a tower, then looks up one of the tower's suites. It inserts a single incoming type-4 turnover for that suite and opens the transfer list. It waits until there is exactly one item and the loading dialog has closed, so the click lands on a bound view holder. Then it clicks the edit button of position 0. It should pin down two things: detailFragment stays null, so no form opened, and ShadowToast.shownToastCount() is exactly 1, so the user was told once. That requires importing ShadowToast.